When the owner dissolves the cinema room, members get the "影厅已经解散啦" dialog, but tapping OK does nothing and leaves them inside a room that no longer exists. A member who is kicked is not put out either. Both should take the user back out of the room, to the home screen, and off the room's member list.

Right now the dissolve dialog in BaseVipChatRoomIMFragment gets an empty CommonOkDialog.ClickCallBack. It is also not cancelable, so the user can only dismiss it and then stays in a dead room. The chatRoomQuery call that initUser sends has an anonymous Observer with empty onNext, onError and onComplete, so whatever the server says about membership is thrown away. I'll give the dialog a real callback, RoomReleaseDialogCallback, which quits the chat room and finishes the activity. I'll replace the anonymous observer with a named InitUserObserver that holds the fragment, so the query response can be acted on. I'll replace the onClick handler only where the current setup has an empty one. The kick notice probably needs similar handling in the message dispatch. That code still needs a look.

A test should cover the whole path. A type-16 notice naming another user leaves this member in the room. A type-16 notice naming this member shows "您已经被房主踢出房间", and OK returns to HomeActivity. After a type-15 dissolve notice and OK, the server's member list for the room no longer holds the user.